When element versions are loaded in bulk, callers get back only the versions that exist, and have to work out for themselves which of the requested ids are missing. Loading should also leave the caller's collection holding just the ids that were not found. Callers can then report nonexistent elements or fall back without comparing key sets again.

Today loadElementsVersioned hands the ids straight to VERSIONS.find and returns the map of rows found, leaving the given collection untouched. Any caller that needs the misses, for example to raise NonExistentElementException, has to subtract the result's keys itself. I want the loader to do that once. After the find, it removes result.keySet() from ids. This is less work than adding a second return value, and the class Javadoc will say that ids are consumed. loadVersioned makes the same promise in its Javadoc, so its body still needs a look to make sure it ends up removing the ids of both detail rows and plain version rows.

This mutates a parameter, so callers must pass a modifiable collection. An immutable list such as List.of would throw, and any caller that reuses the collection afterwards needs checking. A test should load a mix of existing and unknown ids and check two things: the result holds only the existing ids, and the collection afterwards holds exactly the unknown ones.